The TV navigation drawer adapter names its view holder `DubViewHolder`. That name says nothing about what the holder displays, which is one entry of the navigation drawer. In the same way, the TV home fragment calls each section's horizontal video RecyclerView `view1`. These names make the code harder to read and maintain. The holder and the variable should get names that describe their purpose, and behavior should stay exactly the same.

`TvNavigationDrawerAdapter` extends `RecyclerView.Adapter` with an inner holder class called `DubViewHolder`. That class holds the title TextView, the root LinearLayout and the category icon ImageView for one drawer entry, and it implements `View.OnClickListener`. The name appears in the adapter's generic type, in the return type and constructor call of `onCreateViewHolder`, and in the parameter of `onBindViewHolder`. I'm renaming the class to `NavigationItemViewHolder` and updating all four places together; if any one is missed, the code won't compile. I'm keeping it an inner class rather than making it a standalone one, because it probably relies on the adapter's click listeners. Moving it out would be a structural change, not just a rename. The class is inner and specific to this adapter, so outside references are unlikely. A quick search for `DubViewHolder` across the project is still worthwhile.

`MainTVFragment` has a similar problem. The section RecyclerView found by `R.id.rvVideoList` is stored in `view1`, which is easily confused with the inflated `view` next to it. I'm renaming it to `rvVideoList` to match its id. Every use changes with it: the layout manager setup, the item decoration, nested-scrolling disabling, and both `setAdapter` calls for the media and playlist adapters. Nothing else changes, such as the switch on the section type or the condition for adding a row, so there is no new behavior for a test to pin down. The existing TV UI tests and a successful compile are enough to confirm it.